The text-editing screen's source is hard to follow because several names say nothing about their purpose. The seek bar listener for opacity uses bare parameters `i` and `b`. The font-directory loop uses a loop variable called `file2`. The helper that clears the highlighted state of every bottom tab before one is selected is called `method_color`, which suggests it sets a colour. I want these names to describe what they hold or do, so the click handling and font loading read clearly. Behaviour, layout and appearance must stay exactly as they are.

The activity wires a `SeekBar.OnSeekBarChangeListener` whose `onProgressChanged(SeekBar, int i, boolean b)` sets `edText`'s alpha to `i / 255.0f` and stores `i` in `alpha_bg`. The font loader walks `file.listFiles()` and adds each entry's name to `listfont` through a variable named `file2`. In `onClick`, each branch for `txtFont`, `txtColor`, `txtShadow`, `txtBg` and `txtOpacity` first calls `method_color()`. It then sets that tab's selected icon, turns its label blue, and shows the matching layout. From its visible start, `method_color` puts `iv_opacity` back to the plain `ic_opacity` drawable. It is probably the routine that returns every tab to its unselected look. The name hides that.

The problem is only readability. I rename the listener parameters to `progress` and `fromUser`, matching the Android callback signature, and `file2` to `fontFile`. I rename `method_color` to `resetTabs`, because it resets tab visuals before the chosen one is highlighted. I considered pulling the repeated "reset, set selected icon, colour label blue, show layout" sequence into one helper. That is a structural refactor that touches every branch, though, and the goal here is naming only, so I keep the structure.

The method is private, so its callers are only the five `onClick` branches, and each must be updated. I should still search the file for any other `method_color` reference, since the whole file is not in front of me. The listener parameters and loop variable are local, so renaming them cannot shadow a field unless a field happens to be called `progress`, `fromUser` or `fontFile`. I'll check for that. The `try` around `listFiles()` still catches a null array, as before.

No test should change outcome. A quick check can confirm three things: moving the opacity bar still changes the text alpha and `alpha_bg`, tapping each tab still clears the others and highlights only the tapped one, and the font list still fills from the directory.